When a station is picked on the map in the publish-line screen, the returned place name goes into whichever station field last received text, not necessarily the field for the station being picked. If the start is chosen on the map after the end was typed, the end field gets overwritten and the start stays empty or stale. The chosen place should always land in the field it was picked for, and the test should cover picking the start on the map.

In GroundPublisherActivity, the map-result handler does several things. It finds the stop by its index and replaces it in lineStops. It also updates the city button for that index. Before that, it writes the POI key into currentStationEdit, and an existing comment already admits that this is the edit that last received text rather than the one for this index. Everything else in the handler keys off index, so the text is the only part that goes astray. Tracking focus more carefully would still be fragile. The simpler fix is to choose the field from the index: startStationEdit when index is 0, endStationEdit otherwise. I assume only those two stations reach this path. Pass-through stops probably need a look to confirm they are handled elsewhere.

The current publish test types "望京SOHO" into the start field, so this path never runs. I'll change it to tap ground_publish_start_station_map_button and build GetMapPointActivity from the started intent. It confirms the point and hands the result back to the publisher through receiveResult. The test then asserts that the start field reads "朝阳区阜通东大街6号", the saved start where the map opens. Typing the end station afterward keeps the existing suggestion, distance and price checks. The stored line's startKey must then equal that same address, so the final assertion changes to match.